The cache file path we build lowercases everything, including the app's private storage directory. When that directory path has uppercase characters, cached files resolve to a folder that doesn't exist. Only the app-name and file-name parts should be case-normalised; the real storage path must be kept.

Right now the method joins `CacheUtils.getAppCacheFolderName()`, a slash and the decoded `localFileName`, then lowercases the whole result on return. `getAppCacheFolderName` also lowercases its full return value. That value includes `getDir("cache", ...).getAbsolutePath()`, which comes from the system and can probably contain uppercase characters, for example from the package name. Lowercasing it points at a different directory on a case-sensitive filesystem. The fix is to lowercase only the pieces we control. Here that means lowercasing `localFileName` as it is appended. In `getAppCacheFolderName` it means lowercasing just the app name. This keeps case-insensitive matching of cached names without touching the system path.

The over-260 fallback still uses `Integer.toString(localFileName.hashCode())`, which is digits and a possible minus sign. Dropping the final lowercase therefore changes nothing for that branch. The hash is still taken from the decoded name before lowercasing, as before. The length check now measures the lowercased name, which is probably the same length in practice.

One thing to look at: this file calls `toLowerCase()` without a locale, while `CacheUtils` passes `Locale.getDefault()`.

A test should cover three cases:
- A base directory with uppercase letters keeps its case.
- A mixed-case file name becomes lowercase.
- A long path falls back to the hash name under the unchanged folder.